The screens that draw a backdrop behind their header disagree about what a backdrop is. The default style hands out a fill-max-size layout modifier instead of a picture, and one screen reaches it through a holder and accessor that don't exist. Both header backdrops should come from one default style. That style names no picture, so nothing extra should be drawn.

Right now BackdropStyles.DEFAULT.value() returns SizeModifiers.FILL_MAX_SIZE as a UiModifier. That is a sizing instruction, not an image. BoardKt passes it to GameScreensKt5.Backdrop in one header. The other header calls BricksUiKt.A(BackdropHolder.a.b(), ...), and BackdropStyles has no b(). Each box already gets its modifier set on the composer, so sizing through the backdrop value adds nothing.

Nothing defines a concrete picture, so value() should return an untyped Object that is null, meaning "draw nothing". I'll add b() delegating to value() so both spellings agree. I'll also add BackdropHolder.a pointing at DEFAULT, and send both call sites through ResultHelper.headerBackdrop. I'm not inventing an image or keeping the modifier, since either would draw or size something nothing asks for. ResultHelper.headerBackdrop still needs a look to confirm it accepts null quietly. A test should check that b() equals value(), and that both headers compose with the same layout and no backdrop drawn.